The button and link fields in the Main activity have names that do not describe what they are. The TCP scale connection is called productLink and the computer link is called scaleLink. The Zero and Tare keys are called keypad8Button and keypad9Button. The button that opens the scale list is called printButton, and similar mismatches exist for the vendor, product, send and sample buttons. This makes the code and the tests misleading to read. Each field should be named for what it actually does, and the behaviour should stay exactly as it is.

In Main, scaleLink is the computer link, with a comment saying "orders and their replies", and productLink is the TCP scale. UpdateRunnable decides whether to show live data by checking useTcpScale together with productLink.isConnected. So anyone reading it has to remember that "product" means the TCP scale. The button names have the same problem. keypad8Button gets its text from R.string.ZeroKey and keypad9Button from TareKey. keyStatusButton is bound to ButtonFunctionKey. printButton, historyButton and recordButton open the scale, vendor and product pickers. I'm renaming them to computerLink, tcpScaleLink, zeroButton, tareButton, functionKeyButton, scaleListButton, vendorListButton and productListButton. suggestButton and button01 become sendButton and sampleButton. isConnecting becomes grossShown, lineTerminator becomes netGrossCommand, and scanNames becomes unitNames, each to match how it is used. These last ones are inferred from their usage, so I still need to check every reference.

I'm keeping this a pure rename of Java identifiers. I'm not touching the layout IDs such as R.id.button8 or the string resources, so the XML stays untouched and nothing visible changes. I'm also dropping the redundant casts on findViewById while editing those lines. That is purely cosmetic.

The tests reach these fields directly, because they are package-private. So TcpScaleTest, BleScaleTest and MainTest all need updating: Harness.pick goes against scaleListButton, vendorListButton and productListButton, the enabled-state assertions check zeroButton, and MainTest checks computerLink.isConnected. Those tests should still pass unchanged in meaning. The zero button should be enabled while a TCP reading flows and disabled after the scale stops or the link times out. In the BLE test, clicking the zero button should still write to the UART characteristic. Comments in UpdateRunnable that mention the "product link" need rewording too.